The bundles example starts Felix with the host, the OpenGL view, the renderers and the filter bundles. It does not load the tools bundle or its template layout bundle. So the graph view opens with no tools or actions on its tool bar, and no key shortcuts. A user who runs the example cannot select, move, arcize, lay out or zoom without first choosing tools in the OpenGL preferences. The example should show the full tool set from the start: every tool and action the bundles offer on the view's tool bar, and the arcize tool bound to its usual key.

Right now the example builds its activator list and starts Felix. It then calls chooseDefaultRenderers, which fills org.seltarix.gui.opengl.Activator.defaultFactories with the node and edge render layer factories, but only when that list is empty. After that it builds the WorkspaceGraph and lays the nodes out on a circle. No tools bundle is started, and nothing fills the OpenGL activator's tools, actions or toolKeys lists. The tool bar therefore stays bare. Those lists are what the OpenGL preferences would normally fill, so the example has to act in the user's place.

First I add the two tools activators, org.seltarix.gui.tools.Activator and its templatelayout Activator, to the list Felix starts. Then I add chooseTools, modelled on chooseDefaultRenderers, and call it right after that method and before the graph is built. That way the view sees the choices when it opens. chooseTools fills Activator.tools with every bundled OGLToolGenerator and Activator.actions with every bundled OGLActionGenerator, using BundledService.getBundledServices with no filter. Each list is filled only if it is empty, so preferences saved earlier still win, just as they do for the renderers. For the key binding I look up the generator that matches the filter "(SERVICE_NAME=*.arcize)" and wrap it in a KeyEntry with ArcizeTool.shortcutKey. I could have hard-coded the service name, but the wildcard filter ties it less to the package layout.

The lookup takes get(0), so if the tools bundle fails to register the arcize generator, startup fails right there. I accept that, since the example should break loudly if the tools are missing. The filter syntax can throw InvalidSyntaxException. chooseTools declares it, and the caller has to let it through, which still needs a look. The imports need KeyEntry, OGLToolGenerator, OGLActionGenerator, ArcizeTool, InvalidSyntaxException and the OpenGL Activator. Tools and actions come in the order the service registry returns them.

A test should open the example's OpenGL view and collect the action classes behind the MenuButtons on its tool bar. It should check that they are in the expected order: MetaTool first and selected, then the selection, move, rotate-and-scale, pan, layout and zoom tools, with TemplateLayoutTool last. It should also check that the arcize key selects the ArcizeTool.